The deep clean result screen's three suggestion buttons (boost, optimize, cool down) no longer compile against the suggestion layout's current binding field names. The screen must build again and keep each button wired to its option.

In ResultDeepCleanFragment, setupListeners reaches through binding?.suggestInclude and attaches OptionClickListener to buttonBoost, optimizeButton and buttonCoolDown, with codes 0, 1 and 2. Code 3 stays reserved for the toolbar back icon. The included suggestion layout's binding now exposes different property names: itemSgOpButtonBoost, itemSgOpOptimize and itemSgOpButtonCoolDown. So the old references no longer resolve. DuplicateScanFragment is being moved to the same names on its scanFrameSuggestOptimize include, so this screen should follow.

The smallest fix is to rename the three property accesses and keep the same option codes and the same null-safe chaining. I won't switch to findViewById, because the typed binding is what the rest of the code uses. JunkCleaner uses a binding with other names, so I'll leave it alone. A test should tap each button and check that option 0, 1 or 2 reaches the fragment. It should also check that nothing crashes when the binding is null.